The hand-maintained Moshi JSON adapters are hard to read. In TravelingTrackFeatureItemJsonAdapter, the direct constructor call casts every local to the type it already has. These redundant casts add noise and hide real type problems. Clean them up without changing how JSON is parsed.

In the branch of TravelingTrackFeatureItemJsonAdapter where every parameter with a default is present, the code calls the TravelingTrackFeatureItem constructor directly. It casts each local on the way in: startLatitude as Double?, mile as Float?, startAddress as String?, runTime as Long?, and so on for all twelve. Each local is probably already declared with exactly that nullable type, so the casts change nothing. The @Suppress("UNCHECKED_CAST") above the call also looks unnecessary for this call. If a local's type ever drifts, a cast like this would hide the mismatch instead of letting the compiler catch it. I'll pass the locals straight through. I'll check each declaration first so that dropping a cast doesn't break compilation.

A related cleanup is happening in other adapters, such as PreCoolingBeanJsonAdapter, where result0 to result3 get named after their fields. I'll leave the reflective defaults-constructor branch alone. A test should parse a complete JSON object and check that all twelve fields come through unchanged. It should also parse one with a missing key to confirm the defaults path still works.